The line-width button in the note editor settings uses its own one-off callback class. Every button of this kind should go through one shared settings action, so that choosing a line width still saves the chosen width and there is no duplicate handler to maintain.

Right now, in NoteUtils, the line-width button remembers an ActionInvoker built from scope, repository, mode and kind 5. The rebuild happens when the composer reports that scope, repository or mode changed, or when nothing is cached yet. ActionInvoker's d() launches a coroutine that calls repository.updateSettings and copies lineWidth = mode. It takes the kind argument and then ignores it. That makes it a single-purpose duplicate of what a kind-dispatching action should do. I am switching the construction to DispatchAction with the same four arguments. I am not keeping a dedicated class per button, because the constructor already passes a kind, which implies one dispatcher is meant to handle all kinds.

I still need to confirm that DispatchAction's kind 5 branch writes lineWidth from mode and runs on the given scope. Once ActionInvoker is gone, its file also drops the imports it alone used: DensityMode, CoroutineScope and launch. The remember keys and the caching through composer.e0 stay as they are. A test should pin down two things. Tapping a line-width option stores that mode as lineWidth. Changing mode rebuilds the remembered callback.